Pressing the close icon in the fresh checkout fee dialog gives no visible press highlight, or one that collapses to nothing. The grey press ripple should appear and fill the close icon's bounds, so users get feedback when they tap to dismiss.

In FreshCheckoutFeeDialogFragment the close icon's pressedIndication is built with ripple(bounded = true, radius = 0.dp, color = c_dddddd). A radius of zero is taken literally, so the ripple has no size and the press highlight is effectively invisible. That defeats the comment's stated intent that the highlight stay inside the icon's bounds. What's wanted is a ripple that reaches out to the bounded area.

I'll pass Dp.Unspecified as the radius. That is the ripple API's way of saying "work out the size from the bounds," so with bounded = true it fills the icon and is clipped to it. I prefer this to hard-coding a number like 24.dp, which could drift from the icon's real size. It needs the androidx.compose.ui.unit.Dp import. The color, the bounded flag and the remembered interaction source stay as they are. A UI or screenshot check should confirm that pressing the close icon draws a visible highlight confined to its bounds.